When a Radio object is passed through a Parcel (for example in an Intent extra or saved state), the receiving side loses isAddBlacklist, isHideSameSex, isPeople and preReleaseId. They come back as default values. These fields should survive parcelling so screens that receive a Radio behave correctly.

Radio implements Parcelable, but writeToParcel currently stops after end, richer and star. The Parcel constructor reads the same fields in the same order. The fields isAddBlacklist, isHideSameSex, isPeople and preReleaseId are never written, so any copy rebuilt from a Parcel has them at their Java defaults. Code that checks blacklist or same-sex-hiding state, or uses preReleaseId, on a passed Radio probably sees wrong values.

The fix is to write the three ints and the long at the end of writeToParcel, and read them in exactly the same order and with the same types at the end of the constructor. Appending keeps the existing order intact. I use writeLong/readLong for preReleaseId on the assumption that it is a long. That still needs checking against the field declaration, and so do the int types of the flags. A test should put a Radio with non-default values for all four fields into a Parcel, reset the data position, and create a new Radio from it. The new Radio should have the same four values, and the earlier fields should still read back correctly.